The custom-variable macro and the other built-in functions are hard to follow. They extend `ah` and call helpers named `a`, `db.a`, `db.f` and `bc.a`, which hide what they do. Maintainers want names that state meaning, so the lookup, conversion and caching behaviour can be read and checked without tracing through opaque helpers.

The custom-variable function `v` turns its NAME parameter into a string with `db.a` and uses that as a key into its stored map `d`. A value it finds goes back through the other `db.a` overload. If nothing is found, it returns the parameter under key `c`, or `db.f()` when that parameter is also missing. Its `a()` override returns false, so results are not cached. The behaviour is fine, but the overloaded single-letter names hide which conversion runs where, and the subclasses share that problem through `ah`.

I am renaming to descriptive names rather than adding comments. Comments would leave the overload ambiguity in place. The base class becomes BuiltInFunction, with evaluate and isCacheable, and the converter becomes ValueConverter, with valueToString, objectToValue and getDefaultValue. Every subclass, including `e`, `f`, `g` and the predicates, has to move together. Callers of `ah`, `db` and `bc` still need a look. Tests should confirm that a stored value is returned, that the supplied default is returned next, that the shared default instance is returned when neither exists, and that isCacheable stays false.